The data layer has grown declarations that collide with ones already in the project. There are two `request` helpers on view models with different shapes, a second `userParams`, a second `getSupplierProducts`, and a languages call with its own model. These probably keep the build from resolving cleanly, or make it unclear which one a call picks. The wishlist toggle names also read poorly next to the wishlist getters. Separately, saving the profile from settings should post to `user/edit_profile`. I want one unambiguous name per call, the duplicates dropped, and the profile edit going to the right endpoint.

Today `RestService` declares `updateProfile` against `user/update_profile`, a `getLanguages` call returning `LanguageListModel`, `markFavProduct` and `markFavSupplier` for the wishlist toggles, and a social `getSupplierProducts`. The extension file defines `userParams()` and a `request` taking separate status and message readers plus optional `onError` and `onExpired`. `SocialPostViewModel` calls a different `request` with a single `status to message` reader. That one lives in ViewModelRequest.kt. Two extension functions with the same name on `BaseViewModel`, both ending in a trailing lambda, lean on overload resolution by lambda shape. That is fragile and hard to read. `userParams` is probably defined elsewhere too, since `WishListViewModel` still imports it from the same package after I drop this copy. That needs a check.

I would rather rename than merge the two `request` helpers, because their contracts really differ. The wishlist one can hand errors and session expiry back to the caller; the social one reads the status and message together. So this one becomes `apiCall`, and its doc comment points at the other one so readers know both exist. The same reasoning applies to `getSupplierProducts`: the social variant becomes `getSupplierProductsSocial` rather than overloading a name that probably already serves the supplier screens. The wishlist toggles become `updateWishProduct` and `updateWishSupplier` to sit beside `getWishListProducts`. `getLanguages` and `LanguageListModel` go entirely, on the assumption that languages are fetched some other way. Any remaining caller has to be found before removing them.

Every rename has to run through `DataManager`, `AppDataManager`, the `ApiHelper` implementation behind `mApiHelper`, `WishListViewModel` and `SocialPostViewModel`. The endpoint paths for the wishlist and social calls stay as they are. A test should pin a few things. The project compiles with each name resolving to one function. Toggling a favourite still posts `product_id` or `supplier_id` with `status` to the wishlist endpoints, and the list updates. Saving the profile posts to `user/edit_profile`.